The news list's paging callback labels its page numbers misleadingly. One parameter is named like the fragment's own page field and hides it, so the load-more logic is hard to follow. The names should say what each value means, the same way in every implementation, with paging behaviour unchanged.

Today the news fragment's onSuccess names its first int currentPage. That hides the fragment field of the same name, so the paging check must write NewsFragment.this.currentPage to reach the field. The other ints are called countData, perPage and lastPage. The badge and main-activity implementations use their own, different labels for the same positions. My reading is that the first value is the next page from the paginated reply, then the previous page, page size and total record count. I'll confirm that against AnnouncementModel's parsing. The fix is to rename the parameters to nextPage, previousPage, pageSize and totalRecord. The check can then compare nextPage with the field directly and increment currentPage without qualification. I could rename the field instead, but it is probably used for the outgoing request too, so only the callback parameters change.

The positions are untouched, so behaviour should be identical. If nextPage equals the field, load-more stops. If it is greater, the field goes up by one and load-more turns on. If it is lower, nothing changes. A test should pin down these three cases, including that a jump of more than one still advances the page by just one. AnnouncementBadge and MainNewActivity get the same four names for consistency.